In the video gallery, a tab whose playlist fetch fails (offline, or the request errors) stays empty for the rest of the session. Selecting it again never retries, because it is already treated as loaded. Separately, when tab fetches overlap, for example after the gallery is recreated, a tab can end up showing another tab's videos. A failed tab should be fetched again when it is reselected, and each page should always show its own playlist, including after recreation. Tests should cover both cases.

At the moment, onPostExecute in GetYoutube_PlaylistVideos hides the progress bar and sets hav_we_entered[flag] to "1" whether or not the fetch succeeded. A failed tab is therefore never fetched again. The adapter is also built from the static Gallery_Videos_Activity.Name, Thumb, Url and Desc arrays. Those hold whatever the most recent fetch wrote, so a slower task binds another tab's data. I plan to give the task a loaded flag that is set only after the playlist has been parsed, and to mark the tab entered only when that flag is true. The task will also keep its own references to the arrays it fills, and onPostExecute will build the adapter from them. I still assign the static arrays because other code probably reads them, and dropping them would be a wider change. Failure detection also depends on JSON.sendPostRequest returning null on error instead of the last body, which it changes to do.

The gallery tests need to pin down both behaviours. In the first test, the PL1 answer is withheld, the test waits for tab 0's progress bar to go, then restores the answer. It selects tab 1 and then tab 0 again. It expects a third playlistItems request and eight items headed "head 0". In the second test, the activity is recreated through an ActivityController, then tab 1 is selected. It checks that tab 1 shows its own three items, with "talk 2" at position 2, and not tab 0's list.